The reading-comprehension view model in the textbook module no longer fits the shared business-library wrapper and result types. The entity wrapper is now populated through Kotlin properties rather than setter methods. The result wrapper also takes its log data and entity list under new parameter names. The view model needs to build against these, and should fill the same values as the newer subject view models (copy-char, dialog challenge, choice-sentence sets) so all exercise types behave consistently.

Today the view model builds a CommonReadingComprehensionEntityWrapper and fills it through setGuid, setResourceId, setResourceCode, setPracticed and setCurrentIndex. The new copy-char and choice-sentence-sets view models assign guid, resourceId, resourceCode, practiced and currentIndex as properties inside apply, so the common wrapper classes probably expose Kotlin properties now. I'll switch to property assignment but keep each value exactly as it is: the checked GUID, the catalog's resource_id and resource_code, practiced only when is_completed equals 1, and current_index minus one, so 0 still becomes -1. The existing comments stay accurate.

CommonResultEntityWrap is currently called with named arguments response and items. I'm renaming them to logData and entities, which presumably match the shared class's constructor now. Because they are named arguments, a mismatch fails at compile time rather than misbinding silently, but the constructor still needs a check. I'm also making success in ReadingComprehensionStatusData a val, matching the new status data classes; error stays a var. Any code that reassigns success needs a look. A test should confirm the wrapper carries the GUID, the resource id and code, the practiced flag and the shifted index, and that the result wrap holds the response and the entity list.